The test server can pretend the product is already installed, but only by writing an install record; the database is left without the tables the install wizard would normally create. Tests of installed features, such as the admin console, need to query config and admin-user tables. An "installed" test server should come up with those tables present.

Today the test server always makes a temporary web root with WEB-INF/templates, and when `installed` is true it only fills in an `InstallInfo` with a date and a "test" signature. That marks the install as done, but the schema the wizard would run never reaches the database. The new admin console test runs SQL against GT_CONFIG_DEPOSITORY and GT_ADMINCONCOLE_USER and calls `ConfigHolder.loadAllConfig()`, so it needs those tables to exist.

I'd rather not drive the wizard itself or copy its table definitions into the tests. Instead I'll reuse the wizard's own script, solvera_1.0.0_mysql.sql, from the classpath. I'll run it with Spring's `ResourceDatabasePopulator` against the `DataSource` from the core spring-datasource.xml, opened in a short-lived context that closes in a try-with-resources block. The install record is written after the script runs. One case still needs a look: if tests share one database, the script might fail when the tables already exist. A test should pin down that an installed server accepts the admin login and loads module config.